The Kerberos callback handler dialog lets the user clear the target service host field and still press OK. Confirming then drops the host property from the configuration. OK should stay disabled while the host is empty, so an incomplete setup cannot be saved by accident.

The dialog is filled from a PropertyList carrying the KRB-prefixed targetServiceHost and targetServiceName. Its Text widgets are bound to those properties. From what this test will check, blanking the host field apparently leaves OK enabled, and confirming writes the empty value back as a removed property. That loses the host silently. The fix probably belongs in the dialog: a modify listener on the host Text (the third Text, if the field order is what I expect) that enables or disables the OK button. I prefer that to validating after OK is pressed, because the user sees the problem right away. Whether whitespace-only input counts as empty still needs a look.

This change is the regression test. It opens the dialog without blocking, using the existing shell() helper. It clears the host Text through Widgets.all, finds the button whose text equals IDialogConstants.OK_LABEL, asserts that it is disabled, then closes the dialog. The test fails until the dialog-side check exists.